The device-facing wrapper's method names describe something other than what each call does, so the recording code is hard to read and easy to misuse. A method called as a "range" setter feeds the recorded-audio time against the local clock. A "status" setter registers a data callback. A "record mode" setter is what drops an unwanted connection. The "callback handler" and "filter" setters start and stop recording. Every public entry point on the interface and the controller should be named for its actual effect, with unchanged behaviour, so callers read correctly.

Each controller method is a thin wrapper. It checks `isReady()`, or in one case only `NullGuard.isNonNull(sdk)`, and forwards to a single sdk call. The problem is the naming, not the behaviour. `setRange` passes the recorded data time and `SystemClock.elapsedRealtimeNanos()` to `sdk.updateProgress`, which is a local time sync. `setDelay` receives the recording start timestamp. `setChannel` selects a device index. `setStatus` hands over the timestamp or main callback for index 0 or 1. `setBackground` sends code 29 with the BACKGROUND or FOREGROUND value, which in practice pauses or unpauses a channel from `onPause`/`onResume`. `setRecordMode` is what the service calls to reject devices other than OnyxGO and AudioWow. `setCallbackHandler` begins recording once NTP sync is done. `setFilter` forwards to `sdk.writeData` and is the stop counterpart.

I'll rename each method after its effect: `syncLocalTime`, `setRecordStartTime`, `setDeviceIndex`, `setDataCallback`, `setChannelPaused`, `disconnect`, `startRecord`, `stopRecord`. Adding aliases or comments would leave two vocabularies in place, so a straight rename is better. In `stopRecord` I'll rename the parameter `handler` to `bitrate`, since it is a `Bitrate`. The bodies, guards and sdk calls stay exactly as they are. That includes `disconnect` keeping its null-only check rather than `isReady()`, so the rejection path does not change timing.

Because every method carries `@Override`, the `DeviceApi` interface has to be renamed in step. All call sites have to move too: `SwissRecordDevice`, `AudioWave`, `RecordVideoManager`, `ServiceRecorderManager`, `BaseActivity` and `SWRecordService`. The former `setFilter` callers and any other implementers of the interface still need a look. A test should check that each renamed method forwards the same arguments to the same sdk method. It should also check that nothing is forwarded when the controller is not ready, and that `disconnect` still reaches `sdk.setMode` under only the null check.